The share text for multiple-choice questions (types below 3) in ShareQuestionClickListener is built with a dense, awkwardly wrapped StringBuilder chain that is hard to read or check against its comment. Make it plainly readable, with exactly the same shared text as today.

Right now the text is the greeting, then a StringBuilder that starts with String.valueOf on the question text and appends each of the four options. Every piece is followed by "\r\n". The footer starts with its own "\r\n", so a blank line comes before it, as the comment says. All of this is correct. The trouble is that the line-wrapping of the chained calls makes it hard to confirm that each option gets its CRLF. I'll use plain string concatenation, one piece per line, each ending in "\r\n". That keeps the same order and separators, so the output does not change. The String.valueOf wrapper adds nothing, since toString() already gives a String, so I can drop it.

The matching share listener in another file needs the same cleanup. There I have to keep its alternating "\r\n"/"\n" separators and the missing separator after option D exactly as they are. A test should assert the full expected string for known question and option texts.